The street-picking screen's map view is not told about the activity's lifecycle. It keeps running while the screen is paused or gone, and the location lookup is never stopped when the screen closes. This wastes battery and can leak resources. The map and location should follow the screen's lifecycle.

ChooseStreetActivity holds a map view, mMapView, and a locationUtil. As far as I can tell, the activity has no onResume, onPause or onDestroy overrides. Map SDK views like this one usually need those callbacks forwarded so they can start and stop rendering and release native resources. Without them the map keeps working in the background and its resources probably outlive the activity. Location updates started through locationUtil also keep running after the screen is finished.

I'll add the three overrides and forward each one to mMapView. On resume I call super first, then the map. On pause and destroy I call the map first, then super, so the view tears down before the activity does. In onDestroy I also call locationUtil.stopLoc(). I guard that call with a null check because the location helper may never have been created, for example if setup returned early. mMapView gets no guard, since it appears to be set unconditionally in onCreate; that is worth confirming. To test it, I'd finish the activity during an active location request and check that updates stop and nothing leaks.